The confirm-order callbacks call the error helper and the loading dialog under mixed method names. Any callback whose method no longer exists fails to build, and the screen can end up with a stale spinner. They should follow one consistent API. On success, the callback should move on to choosing a reward rather than opening payment selection.

In ConfirmOrderCallback, a failed response (success null or not "true", or status code not "200") goes to ErrorDialogHelper.showCodeError. A success calls activity.gotoSelectPaymentActivity(position). The loadingDialog is closed with hide() in the null branch, in the finally block and in onError. Sibling callbacks each use their own names, such as showError, showDefaultError, showSomethingWrong, showMessageWithLogout, dismissProgress and onResponse. I want one vocabulary everywhere: showErrorDialog for server-message failures, showGenericError for transport failures, and dismiss() for the loading dialog. I'm choosing dismiss() rather than keeping hide() because dismiss tears the dialog down instead of only making it invisible. That probably avoids a lingering dialog once the activity is finished.

The success path now calls activity.selectReward(position). ConfirmOrderActivity needs to expose that method, and the helper and dialog classes need the unified methods. Those still need a look. Calling dismiss twice, once in a branch and again in finally, has to be harmless. Tests should check that a non-"200" status shows showErrorDialog with the message and code, that success calls selectReward with the position, and that the dialog is dismissed on every path.